In the spreadsheet editor, the sheet tab bar cannot react to touches that land outside it. A tap elsewhere on the screen should end a tab rename, close the tab menu, and stop a tab drag where it is. The bar needs the screen's touches before the other views consume them.

Right now EvBaseEditorActivity only routes clicks to onViewClick, and touches go straight to the view tree. Once the grid or another view consumes a tap, the tab bar never hears about it. The outside-touch handling can't be a view-level listener, because the bar has to see touches anywhere in the window. A dialog-style touch-outside flag wouldn't work either, since the rename field and the tab menu live inside the normal layout. So I am overriding dispatchTouchEvent in the activity and running each event through a public TouchManager field before calling super.

The manager asks each listener, on every down, whether it wants to intercept, and also passes it every event. If any listener consumes the event, the views don't get it. SheetTabController looks up this field through the tab host's context and falls back to a detached manager when the context is some other activity. The field is initialized where it is declared, so it exists before any layout and the controller can always reach it.

Tests should check three things. An outside tap ends a rename without also activating the view underneath. Ordinary touches still reach the grid when no listener consumes them. A listener that removes itself during dispatch does not break the loop.